The executor class that drives the bot in a live game is hard to read. Many of its fields, especially the per-unit Mode record and the queued Task record, have no explanation of what they hold or when they are set. One comment, "~14 tiles: around our own depots", sits above the defending-drones set, where it makes no sense, instead of next to the defence radius it describes. Maintainers want the state documented in place and that stray note moved beside the value it explains, with no change to how the bot plays.

The class keeps a lot of mutable state, and most of it has no explanation. Mode, the record laid over one unit, has fields like attackMove, preempt, acting, buildType, buildOrderFrame, leg, name, dest, lastProgressFrame and manualControl. Only a few carry a trailing note, such as micro being the reflex script, lastDist, lastPos and stuckReported. Task is in the same state: tile, chosen and affordableFrames have no word on what null means or what is being counted. Elsewhere, scout, expandDrone, expandHoldUntil, GAS_GUARD and bwem either have no note or have one that leaves out the null-until-set case that matters when reading the code.

One comment is simply in the wrong place. "// ~14 tiles: around our own depots" sits on its own line above defendingDrones, a set of unit ids, which has no size to speak of. It describes DEFENSE_RADIUS = 448 much further down. I will take it off defendingDrones and put it as a trailing comment on DEFENSE_RADIUS, where a reader checking the number will see it.

For Mode I want the fields grouped by purpose, with small section markers: what the operator asked for, what the bot is doing for the unit, the pending build, the route and its current leg, and stuck detection. Each field gets a short note where it helps. buildType should say that it is the type the worker is expected to start within a window, so a missing start means a bad tile. leg is the index of the next waypoint, which is also the count already done. dest is the end of the current leg, and null means there is nothing to watch. manualControl means the operator has taken the unit back. For Task, the notes should say that tile being null means no fixed tile, that targetId is -1 when there is no target, that chosen is remembered once a free spot is found, and that affordableFrames counts frames with the money in hand. I will also add a header over the scouting, home-defence and mineral-line part of the file. That header lists the helpers it calls that are declared elsewhere: interruptCost, operatorOwned, reserved and enemyFighterNear.

I could rewrite the existing javadoc instead of adding to it, but I would rather leave those lines as they are. Where I add a doc comment above a field that already has one, the existing block stays nearest the declaration, except on expandHoldUntil and GAS_GUARD, where the new note sits nearest. Javadoc tools take the comment closest to the declaration, so the generated documentation keeps its current text everywhere except those two fields. Elsewhere the new notes only help someone reading the source. The trade-off is that some fields end up with more than one comment block above them. I accept that for now rather than risk changing wording that others may depend on.

No executable line changes. Field declarations, initial values such as micro = "none" and lastDist = Double.MAX_VALUE, the final modifiers, the constructors and the system-property switches all keep their text. The only edits on code lines are trailing comments, such as the one on DEFENSE_RADIUS, and its value stays 448. Nothing outside this file needs to change.

There is no behaviour to pin down with a new test. What matters is that the class still compiles and that existing tests and game runs behave exactly as before. A reviewer should confirm that no trailing comment swallowed a token, for example on the tile, chosen and affordableFrames lines in Task, where the comment now follows the semicolon.